The tile-building loop that fills hi_di_pai wraps integer divisions in (int) casts that do nothing. This makes the suit/rank arithmetic harder to read and suggests a float conversion that never happens. The expression should read plainly while producing exactly the same tile values.

The first loop fills hi_di_pai[i + 1] with suit*10 + rank. The suit is i / 4 / 9 and the rank is i / 4 minus suit*9. The loop index is probably an int, so every division here is already integer division. The (int) casts around i / 4 / 9 therefore change nothing. They make the expression look as if a floating-point value is being truncated, which is misleading when someone checks the value mapping in the comment. I am dropping the casts rather than adding a local suit variable. That keeps the edit minimal and keeps the one-line mapping next to its comment.

Before removing the casts I need to confirm that i really is an int in this loop. If it were a wider type, the casts would matter for the assignment. The arithmetic must stay identical: i = 40 still gives tile index 10, suit 1, rank 1, value 11. Ranks still run 0..8, so no value ends in 9. The flower loop for slots 137..144 is untouched. A test should pin the full 136-entry table. It should check four copies of each value and the i = 40 → 11 example, and confirm that no entry is a multiple of ten plus 9.